The network connectivity check says a device has no connection when it is on Wi-Fi alone, because it looks only at the mobile network. It should report connected whenever either mobile data or Wi-Fi is up, so Wi-Fi-only users are not wrongly blocked.

Right now isNetWorkConnectivity fetches the TYPE_MOBILE NetworkInfo into gprs and decides only on gprs.isConnected(). It also calls getNetworkInfo for TYPE_WIFI, but that result is thrown away. So a tablet without a mobile radio, or a phone with mobile data off and Wi-Fi on, gets false. The doc comment even spells this out. The fix is small: keep the Wi-Fi NetworkInfo in a local, wifi, and treat the device as connected if either one is non-null and connected.

I keep the per-type null checks because getNetworkInfo returns null for a type the device does not support. The existing comment already notes this for devices without a mobile radio, and it can apply to Wi-Fi too. I am not moving to getActiveNetworkInfo or other newer APIs here. That would be a wider change, and this keeps the method's shape and the ischoose flag as they are. The doc comment needs updating to the new meaning. Tests should cover Wi-Fi only, mobile only, neither, and a null mobile info with Wi-Fi connected.